In the checkout adapter, the method that binds shipping-method detail rows takes a parameter called `shopPosition`. It actually carries the index of the shipping option. The doc comment also says each clickable row stores "shopPosition as the option index." The name suggests a shop's position in a multistore list, and that misleads anyone wiring click handlers or calling the method. The parameter and its comment should say plainly that the value is the option index. Nothing about how the rows render or what they store on click should change.

Today `bindShipDetail` takes a ship model, a view holder, the adapter position, an int named `shopPosition`, and a `single` flag. In multistore mode it returns early unless `single` is true. Otherwise it makes the group title visible and branches on `shipModel.id`. For id "1" it sets up the pick-up address, pick-up user and, when best_pickup_time has entries, pick-up time rows. For id "2" it sets up the time row. For any other id it shows only the price. Every clickable row gets a view type, the ship model as extra info, the adapter position through `StringUtils.setPosition`, and `shopPosition` through `StringUtils.setExtraPosition`, and then the shared `onClickListener`.

The problem is naming. The doc comment already admits the value is used "as the option index," but the parameter is called `shopPosition`. In a class that handles multistore checkout, that name suggests the index of a store. A caller or a click handler reading the extra position could reasonably think it identifies a shop when it identifies a shipping option. That mismatch invites bugs in code that reads the extra position back.

I'll rename the parameter to `optionIndex` and change the doc sentence to "the option index." The four `setExtraPosition` calls, on pickupAddressLayout, pickupUserLayout and pickuTimeLayout in both branches, pass the new name. I'm keeping the int parameter and the `setExtraPosition` tag as they are rather than, say, storing an option object on the view. A wider change would touch the click handling and every caller for no gain. The confusion is only in the name, so a rename fixes it without changing behaviour. The misspelled `pickuTimeLayout` id stays too, since renaming a resource id would reach into layouts.

Callers pass the argument by position, so they compile unchanged. Still, I should look at each call site to confirm what it actually passes is an option index and not a shop index. If some caller really passes a shop position, the new name would be wrong for it, and that needs a closer look rather than a rename. The same goes for the click handler that reads the extra position: its local variable names should probably match, but I'll check it before touching it.

Edge cases are unchanged. The early return for multistore without `single` stays. The pick-up time row is still wired only when best_pickup_time is non-empty. Rows in the price-only branch still get no extra position.

This change does nothing at runtime, so tests should only confirm that. A test that binds each branch should assert that the clickable rows' extra position equals the value passed in. It should also assert that their position equals the adapter position and that their view types are unchanged. That pins the rename as behaviour-neutral.